After the app's process restarts, the per-model notification counters start again at their bases, but the ids stored for previously seen peripherals remain. A newly connected scanner can then be handed an id that a stored device already holds. The two devices then share, and overwrite, one notification. Each device needs its own notification id.

Today getNextNotificationId finds the connected peripheral's model and increments that model's static counter, for example rs6000NotificationId. It then writes the result into notificationPrefs under the peripheral id. The counters live only in memory and start again at their bases with the process, while the stored ids persist. So after a restart, a stored device can hold 201 while the RS6000 counter sits at 200. The next new RS6000 device then gets 201 as well. I could reload the counters from the maximum stored value in each block, but skipping is simpler and stays local. I will keep incrementing while notificationPrefs.getAll() contains the candidate value, and apply the same loop to every model branch. The class comment should also say that a new id skips every stored one.

The test sets rs6000NotificationId to 200 and stores 201 for device 01. It connects device 01 and then a new device 02. It asserts that 01 keeps 201 and 02 gets 202 rather than 201.